StartState.equals compares its seed through the cryptic helper t5.j.a, and a comment repeats that name, so readers can't easily tell what the comparison does. The codebase should use the readable Kotlin runtime equality helper, matching how other classes are being cleaned up.

Right now StartState.equals compares tab and sub by reference and then returns t5.j.a(this.seed, otherStart.seed) for the seed. The name t5.j is unclear, and the comment above the checks names it too. Across the project the same helper is used for null-safe equality, and its sibling methods are used for parameter and expression null checks. The plan is to replace them everywhere with the standard kotlin.jvm.internal.Intrinsics methods: areEqual, checkNotNullParameter and checkNotNullExpressionValue. I'm choosing this over a local alias or java.util.Objects.equals so that every file uses one consistent, recognisable call.

Here that means adding the Intrinsics import, swapping the call for Intrinsics.areEqual, and updating the comment to match. The reference checks for tab and sub stay as they are. A test should pin down that two equal seed maps held in distinct instances still compare equal, that null seeds behave the same as before, and that differing tab or sub values still return false.